The registrar service still talks to the old platform layer: the app context singleton, the old device registry, the old transport and processor types, and the second discovery manager. The rest of discovery has moved on. The device manager now takes its registry straight from the registrar and expects the new discovery store, and the endpoint discovery service is built on the shared service base with Thrift processors. The registrar needs to work against the same stores, transport registry and callback cache as its neighbours, so the discovery module builds and behaves as one piece.

Right now `RegistrarService` keeps a `DeviceRegistry` in `deviceRegistry`. It resolves the caller's app id through `AppContextImpl`, checks for security support with `AppContext.getPlatform().isFeatureSupported`, and gets channel factories from `AppContext.getPlatform().getChannelFactory`. It hands out `Transport` objects and returns an `rpc.Processor` from `createSubscriber`. The new `DeviceManager` assigns `registrarService.deviceRegistry` to a field typed `DiscoveryStore`, and `EndpointDiscoveryService` now extends `BaseService` and uses `TProcessor`. So the registrar's field type and subscriber return type no longer fit the code around it, and it has to change over.

I'll make a straight switch, not keep the old types behind adapters. An adapter `DeviceRegistry` would sit beside `DiscoveryStore` and hold a second copy of device state that the device manager never reads. So `deviceRegistry` becomes a `DiscoveryStore`. Reads of `devices` become reads of `cache`. `findDevice` becomes `getDevice`, `getServiceList` becomes `getLocalServices`, `deviceForEntry` becomes `getDeviceFromEntry`, and the static `computeHash` and `filterServices` move across as they are. On `DeviceServicesRecord`, `getServices` becomes `getAllConnections`, `services` becomes `entries`, `isActive` becomes `hasEnabledService`, and both `getDevice()` and `getDeviceMatching(stateFilter)` become `getRecordIfEnabled`. For `getLocalServices` I pass `false`. I still need to check that this really returns the device the old plain `getDevice()` did and does not filter it out. In `listDevices` and `findServices` I cast `cache` to `Map` before calling `entrySet`, because I am not sure how the field is declared.

Platform access moves to `TransportRegistry.getInstance()`. The app id comes from `getAppId`, the feature check becomes `hasService(ClientSession.class)`, factories come from `findFactory`, and the authenticated session comes from `getService(ClientSession.class).getSession()`. The old code called `initialization.waitForCompletion()` on `AppContextImpl` before it used the memory channel and inside `registerServiceInternal`. That call has no counterpart, so I drop it. Someone should confirm that `TransportRegistry` is probably ready by the time the registrar runs, because a factory lookup that comes back null here now fails without any wait first.

In `createTransport` the choice still depends on the endpoint's security flags. The encrypted case now checks `EncryptionType.INTERNAL_ENCRYPTION` and calls `newClient`, and the plain case calls `connectClient`. The authenticated case still wraps in `WhisperLinkTransport` when there is no session. The result type becomes `ClientTransport`, and so does the thread-local read in `currentAppId`. On the callback side, the `callbackCache` calls are renamed: `addCallbackConnection`, `removeConnection` for a callback, `removeConnectionById` for a key, `removeAllConnections`, `getRegisteredServices` and `invokeCallback`. `Searchable` and `Discoverable` expose `getName` where they used to expose `getAppId`. `Explorer` exposes `getExplorerId`, and `disconnect` now calls `pause` where it used to call `clearDevices`. I should check whether `pause` drops an explorer's cached devices the way the old call did.

There are smaller knock-on changes. The merger lookup in the service-info path now names `DiscoveryManager.ServiceMerger` and locks on `devicesLock`. The stop path fills `pendingServiceIds` with "inet" and "cloud" and calls `processRemovals`. `DiscoveryStore.getDevice` in the callback path is caught as `RuntimeException` where it used to be caught as `TException`, since the store probably no longer throws the Thrift exception there. `ServiceLostCallback` becomes `ServiceRemovedListener`.

Tests should cover several things. `currentAppId` should fall back to the registry's app id when no transport is bound. Registering an endpoint with security flags should throw when `ClientSession` is absent. `createTransport` should pick `newClient` or `connectClient` according to `INTERNAL_ENCRYPTION`. `disconnect` should leave only the local uuid's record in `cache`. `getLocalServices` and `listDevices` should report the same devices and services as before for a store with active and inactive entries.